The contact fragment can crash in two ways. If its setup runs a second time before it is destroyed, it registers with the event bus again and that throws. If an add-or-update event for contacts arrives before any full contact list, the update fails on a missing list. Both cases should be handled without crashing.

Right now the fragment calls EventBus.getDefault().register(this) without checking anything. The comment says registering twice throws and that this code should run only once per onDestroy. That holds only if the lifecycle behaves as expected, and a second setup pass before destruction breaks it. I will check isRegistered first and skip the call when the fragment is already registered. The comment's note that sticky events arrive during register still applies, and the presenter is still created before that point. The order stays the same.

addOrUpdateUserCores assumes this.cores is non-null. Its doc admits a list event must have arrived first, and if it hasn't, calling contains on null fails. Rejecting the update would lose data, so I will start an empty ArrayList instead and update the doc to match. A later list event probably replaces the list wholesale, which is worth checking. Tests should cover registering twice without an exception, and an update arriving before any list ending up with the new entries.